The widget constructor of AppEntry names its WidgetProviderInfo parameter `context`. This is misleading in Android code, where `context` usually means a Context. The parameter should get a name that says it is widget provider info, so readers don't misread it. Behaviour must not change.

The constructor takes a WidgetProviderInfo, a PackageManager and a ConfigManager. It passes the provider and profile to ComponentKey, loads and trims the label through LabelUtils, and stores the info as `item`. It leaves `shortcutInfo` null and clamps `spanX`/`spanY` to `numColumns`/`numRows` with Math.min. The only problem is the parameter name `context`. Anyone reading `context.loadLabel(pm)` or `context.spanX` could take it for an Android Context and get confused about which API is being called.

I'll rename it to `info`, which matches its type. The field is already called `item`, so reusing that name for the parameter would blur the two. This is a purely local rename: no callers, signatures or other files change, and the clamping logic and its comment stay as they are. The existing behaviour is enough for a test to pin down, for example that a widget wider than the grid still gets its spanX clamped to numColumns.